The data binding implementation classes use generic names that say nothing about what they hold. In the fortune share binding, the root field is `layout2`, and the three text values are `string`, `string2` and `string3`. A reader has to trace each one back to the getter that fills it before knowing which is the date, the title or the detail. The same problem shows up across the other binding classes. Rename these to names that describe their content so the binding logic reads clearly, with no change in what any view displays.

In `FragmentFortuneShareBindingImpl`, `executeBindings` masks the dirty flags with 7 into `changedFlags`. It reads the model's fortune response and, from it, `getTimeDescription()` and the `FortuneContent`. From the content it takes `getContent1()` and `getContent2()` and writes the three results to `textDate`, `textFortuneTitle` and `textFortuneDetail`. The locals holding those values are `string`, `string2` and `string3`, and the root view field is `layout2`. The only way to know that `string3` is the detail is to read the setter call at the bottom. Nothing is broken; the problem is purely legibility.

I will rename by meaning: `date` for the time description, `fortuneTitle` for content1, `fortuneDetail` for content2, and `layout` for the root `ConstraintLayout` at `objects[0]`. I could instead add comments next to the generic names. But the file already carries comments about argument order and clearing behaviour, and names that carry the meaning remove the need for another mapping comment.

The control flow and values stay the same. `date` still starts as null and stays null when `responseFortune` is null. Null content still sets both title and detail to null. When `changedFlags` is zero, all three stay null, and the setters are skipped because they sit under the same guard. The assignment order in the else branch does not matter, so I keep it. `layout` is a public final field, so I should check whether anything outside this class reads `layout2`. I also need to make sure the new name does not clash with anything in `FragmentFortuneShareBinding`. The base constructor's cast arguments are untouched.

The same cleanup applies to the sibling bindings:
- `TitleTextBindingImpl`: `string` becomes `text`.
- `ChipBinding`: `textForm` becomes `text`, which shadows the field on purpose, as the method already does for `count` and `coinInfo`.
- `UserInfoItemBindingImpl`: `string` becomes `firstName`.
- `FragmentFortunePrefixBindingImpl`: `string` and `string2` become `description` and `title`. The uninitialized-property messages still name `description` and `title`, so they now match the locals.
- `UserInfoSheetBindingImpl`: the `intValueOf…` prefix goes, since those hold Strings, not ints.

A test should confirm that binding a model with a full response sets the date, title and detail on the right views. It should also confirm that null content clears title and detail, and that a null model clears all three. That catches any mix-up between title and detail during the rename.